The download-selection presenters use field names that don't say what the fields are for. The title presenter has `pageList` and `publishSubject`, and the item presenter has `audioDownloadEntity`. Rename these fields by their role so the injectors, binders and click listeners read clearly and stay consistent with one another.

The title presenter's injector currently takes the injected page data and writes it to `pageList`. It takes the `PublishSubject` tag and writes it to `publishSubject`, and it nulls both in `reset`. Those names describe the type, not the job. The page data is what the select-all listener pulls `getItems()` from. The subject is what every presenter fires `onNext(true)` on to ask the others to refresh selection state. I'm renaming them on `DoDownloadTitlePresenter` to `callback` and `refreshSubject`. I'll do the same for `DoDownloadPresenter`, whose `audioDownloadEntity` becomes `item` and whose subject also becomes `refreshSubject`, so the shared subject has one name everywhere.

Since these are public fields that hand-written binders assign directly, every writer and reader has to move together. That means this injector's assignments and its `reset`, `DownloadPresenterBinder`, `DownloadBottomPresenterBinder`, `SelectAllClickListener` and `DownloadItemClickListener`. The exception messages still say "pageList" and "publishSubject". I'll leave them, because they name the injected value rather than the field. Behaviour should not change. A quick check that select-all and item taps still refresh the title, and that `reset` nulls the renamed fields, covers it. Any other presenter or consumer that still reads the old names needs a look, and the compiler will flag it.